The settings helpers are named inconsistently. One flag, whether times show in 24-hour form, is read through several accessors with different names, and the load and reload entry points have vague names. I want one clear name for each, used the same way by every caller, so the code is easier to read and harder to misuse.

In today-mode this class calls AppSettings.load(context) before building a midnight timestamp with AppSettings.toMillis. It then formats the rise and set times with AngleUtils.formatTime, passing AppSettings.is24Hour(). When no rise or set is found it keeps the def_slash_time placeholder. Other callers ask for the same boolean through timeFormat() or getTimeFormat(). The widget provider uses getUtcOffset where it really wants a millisecond timestamp, and handleWidgetTap where it only reloads settings. The scattered names make it unclear whether these are the same thing.

I am settling on loadPreferences for the initial load and shouldUse24HourFormat for the flag, and updating every caller across the project together so nothing is left on an old name. I am not adding aliases to keep the old names alive, because aliases would keep the confusion going. Behaviour should stay the same if the old accessors probably all returned the same preference, and that still needs a look before I merge them. A test should check that rise and set strings match in 12-hour and 24-hour modes, and that the placeholder appears when no event is found.